The schedule list sometimes loses the date heading on its first day. This happens when a new load or search starts on the same day the previous list ended on. Every freshly loaded or filtered list should open with a separator for its first day, and rotating or detaching the fragment should not crash the async load.

Day separators depend on GymConstants.dateDefault, a shared static that holds the last day emitted. That day is taken from the first ten characters of the start date. Nothing resets this static between runs. As a result, if a new list's first event falls on the day where the last list stopped, the equalsIgnoreCase check matches and no separator is added. A second problem is in onProgressUpdate in AsynEventLoad, which calls getActivity().runOnUiThread directly. After the fragment detaches, getActivity() returns null and that call fails.

Moving the day into instance state would be cleaner. But the static is shared with ScheduleByDateFragment's loops, so the smallest consistent fix is to reset it to "" at the start of each pass. Here that reset goes in the AsynEventLoad constructor, and in ScheduleByDateFragment it goes before both event loops. I'll guard the null activity by returning early and dropping the event. A test should seed dateDefault with the first event's day, run a new search, and assert that item 0 is still the separator view type. A second test should recreate the activity to exercise rotation.